When a user opens a lesson from the lesson list, the learn record should be saved or refreshed for that user, level, unit and lesson. Today the save goes through calls named only `b`, whose behaviour is unclear. It needs to plainly write or update the record.

In the lesson-list save method, the code opens the default Realm with `use`, passes a `Realm.Transaction` to a method called `b`, and inside `execute` fills a new `UserLearnRecord` and hands it to another `b`. The names say nothing, so I cannot tell what kind of transaction runs or whether an existing record is replaced. I will use `executeTransaction`, which runs synchronously, so it finishes before `use` closes the instance, and which cancels the transaction if `execute` throws. `executeTransactionAsync` would not fit that scope. Inside it I will use `copyToRealmOrUpdate` so that saving the same record again updates it. Plain `copyToRealm` would probably fail on a duplicate key. One edge case: `copyToRealmOrUpdate` needs `UserLearnRecord` to have a primary key, so I still need to check that.

The same pattern is in `BaseEnterPracticeActivity.saveLearnRecord` and `LevelFragment.saveLearnRecord`, and `DownloadTask` also calls `b(info)` inside its own begin/commit. Those get the same fix. A test should save a record twice for the same key, with different fields, and check that one stored row holds the newer values.